The true/false result views use their own true and false colours, so they don't match the palette the other answer graphs use. The true/false bar graph and pie chart should use the shared graph label colours, so results look consistent across question types.

Right now TrueFalseResultBarGraphView colours its true bar from R.color.tf_result_true and its false bar from R.color.tf_result_false. TrueFalseResultGraphView feeds the same two colours into its PieChart slices, both in the initial equal-slice state and on every update. These dedicated colours are what make the true/false results look different from the other graphs. I'll point true at graph_label_c and false at graph_label_a. I'm not adding a new pair of colour values, because then the palettes could drift apart again later.

Both views have to change together, or the bar and the pie would disagree for the same question. In the pie chart the init branch and the answer branch must use the same colours. That way the slices don't change hue when the first answer arrives. The slice captions in PieChart move from white to the dark_text colour, probably so they stay readable on the new fills. Whether tf_result_true and tf_result_false are still used anywhere else needs a look. A test should pin down that the true and false slices and bars carry the graph_label_c and graph_label_a colours.